The splash push screen reports its show, click, skip and close events through a reporting helper whose class and method names say nothing about what they do. Someone reading the splash activity cannot tell which call records a click and which records a close without opening the helper. I want the helper and its four entry points to have names that plainly describe the splash push events they report. Behaviour and the data each report sends must stay exactly as they are. The point is readability and safer maintenance of the ad reporting code.

Today SplashAdsActivity calls four static methods on ClickColorsUnderlying: SpeedBannerHorizontal, GroupShadingTransitions, TalnoTix and YetOxygenInequality. Only the call sites reveal what each one is for. SpeedBannerHorizontal runs in the click path right after PushLocalConfigManager records the click, so it is the click report. GroupShadingTransitions runs in the skip button's onClick after adListener.onDismiss, so it is the skip report. TalnoTix runs once after initPushBean and bindPushBean, so it is the show report. YetOxygenInequality runs in onDestroy and passes (System.currentTimeMillis() - startTime) / 1000 as the display time, so it is the close report. The names themselves are unclear, and that is the whole problem.

I am renaming the class and its methods to SplashPushReport with reportClick, reportSkip, reportShow and reportClose. I considered a thin wrapper with readable names that delegates to the existing class. That would keep the opaque names alive and leave two entry points to maintain, so a direct rename is cleaner. The call sites keep the same argument lists and order: context, platform type, the cid passed twice, and for close the elapsed seconds. Only the import, the class name and the method names change in this activity, and the skip call keeps its extra trailing argument.

The same cleanup is happening to the native ad view helper, which becomes NativeAdViewFactory with methods such as hasTallImage, bindFullAdView and bindWebAdView. Several places need updating to match. NativeAdActivity has to use the new names. Comments in the Kotlin reporting objects that mention ClickColorsUnderlying have to be reworded, as does the comment in bindWebAdView that referred to TalnoTix. Other classes that construct the helper also need their references updated. I still need to check every caller for leftover uses of the old method names, because a rename like this only compiles once every reference moves together.

A test should pin down that each lifecycle point reaches the matching report method with unchanged arguments. A click should report a click and a skip should report a skip. Showing the screen should report exactly once. Destroying it should report close with the duration in whole seconds.